The Switch helper's Case class casts values to R when they are already of type R, in the null-case handlers and in getDefault. These casts do nothing and only produce noise or compiler/IDE warnings. The code should be free of redundant casts while behaving exactly as it does now.

In Case<R>, caseIsNull(R returnMe) builds a lambda that returns (R) returnMe. caseIsNull(Supplier<R> fun) returns (R) fun.get(). getDefault(Supplier<R>) returns (R) getDefault.get() when f is null. In each spot the expression is already statically typed R, so the cast is an identity cast. It adds nothing at runtime and gets flagged as redundant. I drop those three casts.

The cast on f.apply(o) in getDefault stays. f is a function whose result is not known to be R, so that cast does real work and removing it would probably break compilation. Likewise, I keep the lambdas' Object parameter as it is. Behaviour cannot change: erasure means the removed casts never checked anything. No other files are touched; the cleanup is confined to the Switch helper. Existing tests of the null case, the supplier-based null case and the default path should pass unchanged, which confirms nothing moved.